The comments screen's image attach step decides between a gallery pick and a camera shot by whether the returned intent has a URI. It should instead treat any returned intent as the picked image, as the register, profile and vacancy screens are meant to do.

Right now the else branch of onActivityResult in CommentsActivity deletes mediaFileTemp only when the result intent is non-null and has getData(). Case 2 reads the same condition: with a URI it looks the path up through getImageLinkFromData, and otherwise it falls back to mediaFileTemp.getPath(). A non-null intent without a URI is therefore handled as a camera capture. I want the rule to be simply whether data is null. Null means the camera wrote to EXTRA_OUTPUT and the temp file is used. Non-null means a picked or returned image, so the temp file is discarded. RegisterActivity, EditProfileActivity and CreateJobActivity move to the same rule, so all the screens agree.

The cleanup condition and the case 2 path choice must stay identical. Otherwise the temp file could be deleted and then read, or kept when it is not used. Two things still need a look. The first is whether getImageLinkFromData copes with an intent that has no URI, since some camera apps return an empty intent. The second is that a null data with a null mediaFileTemp still fails in case 2. A test should cover a camera result with null data, which should give the temp path, and a gallery result, which should delete the temp file and use the looked-up path.